The live lucky-draw records screen reads the stored user ID and phone number, sizes its prize dialog, draws the prize QR code and shows a failure toast through utility calls whose short, opaque names say nothing about what they do. Nobody can tell from reading it which value is fetched, which unit a size is in, or how the QR image is made. That makes the screen hard to review or change safely. I want it to use the same clearly named utility calls the other activities are moving to. Behaviour should stay exactly the same: same stored keys, sizes, QR output and toast text.

Right now `requestRecords` gets the user ID through `s0.r("user_id")`, and the prize dialog fills the phone field through `s0.z("phone_num")`. The dialog width is screen width minus `j.e.b.c.b.m(80.0F)`. The `AsyncTask` builds the QR bitmap with `c_2.d(url, j.e.b.c.b.m(158.0F))`, and `onPostExecute` calls `ToastUtils.R("生成中文二维码失败")` when the bitmap is null. The logic itself is fine. The trouble is that none of these names reveal intent, so a reader has to guess that one reads an int preference, one reads a string preference, one converts a design size to pixels, and one encodes a QR code.

I'm replacing each call with its readable counterpart: `SPStaticUtils.getInt` and `SPStaticUtils.getString` for the stored values, `AdaptScreenUtils.pt2Px` for the two sizes, `QRCodeEncoder.syncEncodeQRCode` for the bitmap, and `ToastUtils.showShort` for the message. The same mapping is being applied in `MbExchangeActivity`, `MainActivity` and `OrderDetailActivity`, where `s0` becomes `SPStaticUtils` and `j.e.b.c.b.m` becomes `AdaptScreenUtils.pt2Px`. Following that mapping keeps the screens consistent. Adding local wrapper helpers would only put another layer of naming in front of what the library already names well. I'm writing `AdaptScreenUtils` fully qualified at the call sites, as `OrderDetailActivity` does, and swapping the two imports for `QRCodeEncoder` and `SPStaticUtils`.

The edge cases are the defaults and units. When "user_id" is absent, `SPStaticUtils.getInt` has to return the same fallback the old call did, because that value goes straight into `getLiveLuckDrawRecords` along with `pageNum`. Likewise, `getString` on a missing "phone_num" must produce the same text in `phoneView`. I'm fairly sure the old size call was a pt-to-pixel conversion, but that still needs a check. If it used another unit, the dialog width and the 158-unit QR image would change size. The null check around `setImageBitmap` stays, and the toast text stays identical. Encoding still happens in `doInBackground` and UI work still happens in `onPostExecute`.

This screen has nothing else that needs to change. Other files still using the opaque names (some not listed here) probably need the same treatment, and the build has to resolve the utility and QR libraries. A test should pin down four things: the records request sends the stored "user_id"; the dialog shows the stored "phone_num"; the dialog width and QR bitmap size match the previous pixel values on a known density; and a null QR bitmap still shows the same toast instead of setting an image.